Some code writes semantics properties through a receiver that has a plain set(key, value) method, but DatabaseWriter cannot be handed to it. I want DatabaseWriter to accept those writes, so every node property still ends up in the one properties map.

Today DatabaseWriter implements only SemanticsReceiver. Writes go through `a(key, value)`, and there is already another alias for `a`. Values sit in a LinkedHashMap called `properties`, and `get` reads them back. Code that expects a receiver with `set(ValueKey, Object)` probably includes writers of keys such as ISOLATED or TRAVERSAL_INDEX. That code has no way to target this class. I could wrap DatabaseWriter in a small adapter at each call site. But then a second object writes into a map it does not own. Making DatabaseWriter implement PropertyReceiver directly is simpler, and the interface's exact method set still needs a look.

I'll make `set` final and have it delegate to `a`, like the existing alias does. That keeps a single place that decides how a property is stored. Because the map is a LinkedHashMap, the order of first insertion is kept. Writing the same key again, whichever method is used, probably replaces the value without moving the key, assuming `a` uses put. I don't need to change other callers for this. A test should check three things: a value written with `set` comes back from `get`, `set` and `a` write to the same map, and the insertion order is kept across mixed calls.